HomeFragment, along with several other fragments and the player listener, depends on classes with opaque names in unrelated packages. The shared view model is `k9.HistoryViewModel`, the banner page listener is `a2.IndexedPageListener`, and the title marquee runnable is `a2.IndexedRunnable`. These names say nothing about what the classes do. The view model in particular holds playback state such as tracks and menu items, not just history, so its name misleads. Readers of this code should be able to tell what each helper is for from its name and package. Runtime behaviour must stay the same.

HomeFragment gets a shared view model through `new ViewModelProvider(I()).get(HistoryViewModel.class)` and stores it in `viewModel`. It attaches an `IndexedPageListener(fragment, eventBeans, 16)` to the banner. When the banner title is set, it posts an `IndexedRunnable(14, titleLayout)`. The view model comes from `k9` and both helpers come from `a2`. None of these names says what the class does. The view model is also used by SparkPlayerListener for subtitle and audio tracks, selected indices and menu items. "History" is the wrong word for it, and renaming it to PlaybackViewModel under `app.player` is the change with the most value.

I'll rename rather than restructure. ViewModelProvider keys instances by class, and the other fragments share this model through the activity scope, so every call site must move to the same class at once. If I missed one, it would get a different instance and lose the shared state. HistoryFragment, LiveChannelFragment and SparkPlayerListener all need the same edit, plus any other user that still needs a look. For the two helpers I'll use BannerPageListener and MarqueeRunnable. I'm keeping the integer arguments 16 and 14 as they are. They probably choose a behaviour inside a shared dispatching class, and changing them is out of scope. The new helper classes need no import in HomeFragment, so they probably live in HomeFragment's own package. That needs checking once they exist.

The edge cases are leftovers. Any remaining import of `k9.HistoryViewModel` or `a2.*` will fail to compile, which is useful because the compiler will find them. What the compiler won't catch is a spot where two different classes get passed to `get`. It is worth a quick search for `.get(` on ViewModelProvider across the project.

For tests, the key thing is that the home, history and live fragments all receive the same PlaybackViewModel instance within one activity. Track state set by the player listener should be visible in the fragments. Beyond that, a manual check that banner paging still updates the title, and that the marquee still starts, covers the helper renames.